UserListFragment keeps three fields that each hold the last ProductInfo built by one parsing path: one written when users are fetched and two written while filtering. These fields only make the fragment harder to read and keep an extra object alive, and whoever reads them gets whatever the latest loop left behind. I want the fragment cleaned up so that parsing users simply fills the lists it already fills, with no leftover per-path state. The list contents and how the screen behaves must stay exactly the same.

Right now each of the three parsing loops builds a ProductInfo and, inside the same add call, assigns it to one of userSlotOne, userSlotTwo or userSlotThree. The loop in fetchUsers writes userSlotTwo. The two loops in filterUsers write userSlotOne and userSlotThree, and the one that writes userSlotThree is the one guarded by the lowercase name-contains-query check. Per the field comment, each slot just ends up holding the last item its loop produced. Nothing about the list contents depends on those assignments. The only thing the slots contribute is a retained reference to one element, and nobody is clearly responsible for it.

I plan to delete the three fields and their comment, and make each loop add the new ProductInfo directly. A simpler option would be to keep the fields and just stop writing to them, but then a reader would find dead state that looks meaningful. Folding them into a single "last built" field would keep the same kind of misleading, loop-order-dependent value around. Removing them completely is the clean fix. The JSON lookups stay the same, including reading only the first guestData and allFoodSchedule element, so parsing failures still land in the existing catch paths just as before.

Before removing the fields I still need to confirm that nothing reads them, in this class or elsewhere. They have package-private access, so another class in the same package could in principle use them. A search across the project will settle that. A test should check that fetch and filter still produce the same lists, in the same order and with the same field values, both for a matching query and for one that matches nothing.